The realtime control screen has several gaps. After the screen closes, it stays registered for Bluetooth state changes, so a finished screen can keep getting callbacks. In the cycle tab, pausing the screen stops the replay loop, but resuming does not bring it back. A recording made on the second touch pad should replay with that pad's own strength. Touching the slider on the traditional tab should write its strength to the device. The traditional presets, shake and training screens already get the same listener cleanup, and this screen should behave the same way.

The current tests for the realtime control screen cover a few things. Every bound view is present. A drag on the first pad writes strength from the finger's height: a quarter from the top gives 75, and below the pad gives 0. Closing the screen leaves a last write of 0xA1 with 0. In the cycle tab, a drag is recorded and replayed, and the loop stops on pause. That cycle test then tears the screen down by hand, with screen.stop().destroy() and app.home.pause().stop().destroy(). Nothing checks what happens after a resume. Nothing checks what the activity leaves behind with the Bluetooth driver. Nothing checks the second pad or the slider as writers.

The listener cleanup is the clearest need. TtaditionalModleActivity now calls removeBleStateListener(this) on the driver from getMySingleDriver() in its destroy path, and the sibling tests now assert that the driver's stateListeners list no longer holds the activity. RealtimeControlActivity probably registers itself the same way and never unregisters, so the driver keeps a reference to a dead activity. I need to check its onDestroy and add the matching removal. To test it, I read stateListeners through ReflectionHelpers, the same way the other screens' tests do. The driver probably offers no public getter, and adding one only for a test is not worth it.

For the cycle loop, the present code seems to end the replay in onPause but only start it when the finger lifts. A pause followed by a resume therefore leaves the recording silent. The fix belongs in the activity's resume path. It has to restart the replay only when a recording exists and the cycle tab is active. It must also not start a second loop when one is still running. Any flag the background loop reads should be volatile, as isRun now is in the traditional screen, so the loop sees the change. In the test, I replace the hand teardown with screen.resume(). Then I wait for the high value to come back through awaitWrites, and finish with app.close(screen) like the other tests. The existing check that nothing is written while paused stays in place before the resume.

The second pad needs its own test. I open the cycle tab and drag mIvTouchViewTwo from the middle to a quarter from the top. After the lift, the replay must write 0xA2 with 75. That mirrors the first pad's height mapping on its own channel. I suspect the replay currently reuses the first pad's value or channel for both recordings, so I will confirm how the recorded values are kept per pad. The test sleeps and idles before lifting the finger so that the recording has samples.

For the slider, I extend the tabs test. After switching to the traditional tab, a touch down on mSeekBar at the top position should write 0xA2 with 100 straight away. If the seek bar only updates its mark and never sends a command, the activity's handler needs to write the strength. That is probably the same 0xA2 channel the cycle replay and the other screens use.

The tests should pin down five things. The screen is absent from stateListeners after close. No writes happen while paused. Writes resume after a resume. The second pad's replay gives 0xA2 at 75. The slider at the top gives 0xA2 at 100. Ending each test with app.close keeps the Home screen's lifecycle consistent with the other screen tests.